Three test classes in the bill-management tests each hold their own copy of the same cash-payment helper: ShiftDutyTest, BillReportsTest and LargeNoteReminderTest. Each copy loads the goods, fills the shopping cart, confirms the order through ReceiptVM and pays it in cash, and each has its own private LiveData await helper. The copies are identical except in how they reach the till's wait. Any change to the checkout flow has to be made three times, and the copies can drift apart. One shared payment step should be usable from every test that drives a Till, and the test behaviour should stay the same.

ShiftDutyTest pays orders with its own private payCash. That function creates a GoodsRepository and fetches goods for "u1" with runBlocking. It takes the first goods list from goodsWithCategory, clears ShopCart and adds one of each requested id. It then creates a ReceiptVM, asserts that orderConfirm(true) ends in Status.SUCCESS, adds a cash PayParamsBean (code "12", payAmount from actualPayAmount, changeAmount "0") and asserts that paymentComplex succeeds. Both waits go through a private extension, LiveData<Resource<T>>.await, which observes forever and polls waitFor until the status stops being LOADING. BillReportsTest has the same pair. LargeNoteReminderTest has it too and also posts EventReceiptBack afterwards.

The duplication causes the trouble. Each class's await depends on a waitFor: BillReportsTest gets it from the Till instance t through a local delegate, LargeNoteReminderTest calls t.waitFor directly, and ShiftDutyTest has its own waitFor that fails with "timed out waiting for $what". That means the natural owner of the helper is Till. I plan to move payCash and await into one shared file in the newbillmanagerment test package as extension functions on Till. Each test then calls t.payCash(...). I prefer an extension to a base test class. The tests already compose a Till rather than inherit from anything, and an extension lets LargeNoteReminderTest keep its own small payCash wrapper that delegates with t.payCash(*ids) and then posts the receipt-back event. The await helper becomes a private function on Till that takes the LiveData as an argument, so it does not leak into the package as a general LiveData extension.

Behaviour must not change. The shared version keeps the same runBlocking fetch, the same cart clearing before each payment, and the same cash code and amounts. It keeps both SUCCESS assertions, so a failed confirm or payment still fails at the call site with the same message. Because ShopCart is cleared inside, calling it twice in a row, as the handover and report tests do, still gives two separate orders. Its waitFor message stays "the request".

Once the helpers leave ShiftDutyTest, it no longer uses several imports: LiveData, ReceiptVM, PayParamsBean, ShopCart, GoodsRepository, Resource, Status and runBlocking. I need to remove them. The kotlinx first import has to stay only if something else in the class still uses it, and I still need to check that. BillReportsTest and LargeNoteReminderTest need the same cleanup. In LargeNoteReminderTest, assertEquals probably goes as well.

There is no new behaviour to test. The existing tests are the check: the shift handover test must still see the takings from the two orders ("g102", "g201" and then "g201"), and the reports and large-note tests must still pass when they call the shared helper.